The view bindings in this project still extend a local BindingBase class. The rest of the code base is moving onto the androidx data binding base class. FragmentAddImageBinding, a two-button dialog binding, must move with it: it should extend the androidx base, build its views through the androidx helper, and keep posting DialogEvent.FIRST or DialogEvent.SECOND as it does today. Bindings left on the old base would keep two binding runtimes alive at once.

Today FragmentAddImageBinding extends BindingBase and builds its view array with BindingBase.mapBindings(root, 3, null), with slot 0 as the root ConstraintLayout. It observes nothing, so onFieldChange always returns false, and a rebind only attaches the click listeners. I am switching the superclass to ViewDataBinding and calling BindingViews.mapBindings with the same three slots. The sibling bindings are moving the same way. I call the helper by its qualified name, not through the superclass, because the old class exposed it as a static on BindingBase and the new class does not.

The new base changes the contract in two ways. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the override's order must change to match. invalidateAll also has to be provided, and here it just calls requestRebind(), as in the other bindings. The old dirty-flag handling in invalidateAll probably still needs a look to confirm that nothing it set is lost. onFieldChange keeps returning false. A test should inflate the layout, bind a view model, click each button, and check that FIRST and SECOND still reach the event bus. It should also check that invalidateAll followed by executePendingBindings does not throw.